The video view wrapper drives its player through calls whose meaning can't be read from the code: single-letter methods such as a(), d(), e(), f() and h(), a listener type named b_2, a manager reached through n.a.a.a.a_2, and a scale enum in a package with an unclear name. Nobody can tell which call pauses, releases or restarts playback, and the code does not build against the player library's real API. The view should use the library's named playback, scaling, player-manager and analytics calls, with the same behaviour as today, so it builds and can be maintained.

Right now WLVideoView talks to its VideoView through methods whose names say nothing. isPlaying() returns mPlayer.a(). pausePlayback() checks a() and then calls d(). The release path calls e(). seekTo2 calls a(position). setVolumeEnable calls a(1.0f) or a(0.0f). startPlayback calls h() when f() returns false. The same overloaded a appears for the playing check, seeking and volume, and only the argument types tell them apart. That is the core problem: a reader has to guess which overload does what, and any change to the player becomes risky.

From the way each call is used, I can map it to the library's named method. a() with no arguments guards pause and start, so it is isPlaying(). d() is pause(), and e(), called on the release path, is release(). a(long) is seekTo and a(float) is setVolume. In startPlayback, f() returns a boolean and h() runs only when f() fails, so f() is restart() and h() is start(). The static n.a.a.a.a_2.a() with the cast and g()/h() is PlayerManager.getInstance() with pauseOthers() when we pause or load a new path, and resumeOthers() when we start. I'll keep the existing null check and cast around PlayerManager. The cast is probably redundant, but it is harmless, and leaving it keeps the control flow identical. The scale enum becomes ScaleType. Its mapping stays the same: CENTER, FIT_CENTER, CENTER_CROP and CENTER_INSIDE map directly, and anything else falls back to NONE.

The analytics listener needs the most care. Today it is an anonymous b_2 with three overloads of a(...), told apart only by their parameters: a boolean for loading, a boolean plus an int for player state, and a Surface for the first frame. These match ExoPlayer's AnalyticsListener as onLoadingChanged, onPlayerStateChanged and onRenderedFirstFrame, each taking an EventTime. I'll spell the ExoPlayer interface with its full name at the construction site and import only EventTime. This file already imports from app.core.media.player.video, and the project has its own AnalyticsListener in that package, with onFirstFrameRendered, which mAnalyticsListener probably uses. A bare import would clash with it. Each override keeps its @Override, so the compiler will catch any signature that does not match the library's interface.

I'm not changing any logic. The play-state values (2 for started, 3 for paused) stay. So do the order of the listener, media controller and audio-focus calls, the try/catch around release, and the playback-state comments (2 buffering, 3 ready, 4 ended). The imports change: d.j.a.a.a0.b_2 goes, and EventTime, ScaleType and PlayerManager come in.

Other places still need a look. The mPlayer field's VideoView type must really expose isPlaying, pause, release, seekTo, setVolume, restart, start and setAnalyticsListener under these names. Wherever setScaleType hands scaleMode to the player, it must take ScaleType. Other classes that still call the old letter names on the same player, or use the old manager path, will need the same treatment.

Tests should pin down the following. isPlaying mirrors the player. pausePlayback only does something while the player is playing; then it pauses, notifies both listeners, gives up audio focus, sets state 3 and pauses the other players. startPlayback calls start only when restart returns false, and resumes the other players. setVolumeEnable passes 1.0f or 0.0f. Each ImageView.ScaleType maps as before, and FIT_XY falls back to NONE. Finally, a player-state callback and a first-frame callback reach onPlayerStateChanged and onRenderedFirstFrame.